The log panel's share button has no test, and under Robolectric the export paths do not look like a phone's: the public Download folder is not laid out inside external storage the way the app's FileProvider configuration expects. I want tests to set storage up as on a device, so that sharing the log can be checked end to end and a broken share URI gets caught.

StationRig builds UsbService, registers it for bindService, then sets up MainActivity and waits for sync. MainActivityTest repeats that setup on its own. Neither one touches storage, so under Robolectric the external storage directory and the public Download directory are left at whatever the shadow gives by default. The app's file_paths.xml probably maps a downloads root under external storage. If the public Download folder does not sit inside that root, FileProvider cannot build a content URI for the shared log file. That would break the new share test, which expects a content://…fileprovider/downloads/<name> URI and reads the file back through the content resolver.

I'll put a small helper in StationRig's companion, so MainActivityTest can call it without a rig. It makes a temp "sdcard" directory and points both setExternalStorageDirectory and setExternalStoragePublicDirectory at it. The public Download folder then resolves inside external storage, as on a device. It has to run before the activity is built, in case startup writes anything to storage. A temp directory per test keeps runs isolated. The test should pin the chooser and SEND intent, the file name pattern, the URI, and that the Download file and the provider stream both match the panel text.